The parameter names in IFParaSearchBar are hard to read. Listener callbacks and public setters use names like paramAnonymousEditable, paramAnonymousInt1..3, paramIFParaTitle, paramBoolean, paramString and paramAnonymousView. These say nothing about what the values mean, and the Javadoc @param tags repeat them, so the docs are just as unhelpful. Please give the parameters in the text watcher, the search button click listener, setTitle, hideTitle and setText meaningful names that match the usual Android and domain conventions. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the TextWatcher on editor uses opaque parameter names. afterTextChanged checks paramAnonymousEditable.length() == 0 to show coverView and hide cleanIcon, otherwise it shows cleanIcon. Either way it stores the text in input and restarts countTimer. onTextChanged cancels countTimer, and beforeTextChanged does nothing. setTitle, hideTitle and setText take paramIFParaTitle, paramBoolean and paramString. The searchButton click listener takes paramAnonymousView. None of these names explain their role, which makes the debounce logic and the setters harder to follow.

I'll use the names Android documents for TextWatcher. For afterTextChanged that is s. For beforeTextChanged it is s, start, count, after, and for onTextChanged it is s, start, before, count. The two callbacks order their ints differently, so I have to map each one to the right position rather than reuse one list. The click listener gets v. setTitle gets title, which shadows the title field, but the body already assigns through this.title, so the assignment still targets the field. hideTitle's flag becomes hidden and is passed to this.title.hide unchanged. setText takes value, and the body already uses this.editor.

The Javadoc @param tags for setTitle, hideTitle and setText have to change with the names, or doc tooling will flag parameters that don't exist. I'm not changing the Chinese descriptions or the existing comments about SEARCH_DELAY ordering and view parenting. Parameter names don't affect overriding or callers in Java, so no other file needs to change. Subclasses calling hideTitle or setText are unaffected.

This is a pure rename, so behaviour must stay the same. A useful check is that the project still compiles. An existing or simple test should confirm the search flow is unchanged. Typing should cancel and restart countTimer, and clearing the text should show coverView and hide cleanIcon. setText should still update the editor, and setTitle followed by hideTitle(true) should still reach the injected title.